In SedentaryDataHandler2, the loop that turns each SedentaryOfsleepData entry into a SedentaryRecord uses misleading names. The loop index is called recordArray and the record being built is called count, so a reader cannot easily tell what each one holds. This invites mistakes whenever someone edits the conversion or the debug logging. The loop should read plainly, with the index named as an index and the record named as a record. The behaviour must stay exactly as it is: the same fields are set, type is -1, the same log text is written, and records are appended in the same order.

Today the loop walks `array` from 0 up to, but not including, `array.size()`. For each element it builds a SedentaryRecord and sets the name to `userId`. From the cast SedentaryOfsleepData it sets the tag from `getDeviceid`, the start time from `getStarttimestamp`, the end time from `getTimestamp` and the sedentary minutes from `getSedentarytime`. It then forces the type to -1, logs the values under `logTag`, and adds the record to `sedentarys`. The logic is fine. The problem is naming: `recordArray` is really an integer index, and `count` is really the record. Anyone reading the log line or the setters has to stop and work that out.

I'm only renaming. The index becomes `i` and the record becomes `record`. I also considered pulling `array.get(i)` into a local typed variable, which would remove the repeated casts. That is a fair follow-up, but it changes more lines, and I want this step to be a rename with no chance of changing behaviour. I am leaving the log message text exactly as it is, including "starttim =" and the missing separators, so any log parsing or expectations stay valid.

Nothing outside the loop needs to change, because both names are local to it. The comment above the loop still holds: an empty array produces an empty list, which is still saved, reported to listeners and reported. Order also still matters, because the save happens before the listener call and the report. A test should feed a small array and check each record's name, tag, start time, end time, minutes and type -1, and that the records keep their input order. It should also check that an empty array gives an empty list.